The chat's files screen shows the shared files, but it cannot do anything with them. Tapping a file does not open it. A long press does not start a selection. The selection menu's reply and "view in chat" entries do nothing. Scrolling near the end does not load older files.

The screen's callbacks need a view model that handles these actions. A tap should open the file in a suitable app, downloading it first if needed. While files are selected, a tap should add or remove that file instead. Reply and view in chat should pass the file to the screen and end the selection.

Today the files view model holds the state the screen draws: `messageItems`, `selectedFileIds`, `isLoading`, and an unlimited `events` channel. The channel is private, and nothing turns user actions into changes to that state. The screen now reads `messageItems` directly and imports `FilesEvent` from `app.files`. It probably collects events through `receiveAsFlow`, so the channel has to be readable outside the class. I will make it `internal` rather than wrap it in another flow, because that keeps the one-shot, unlimited-capacity behaviour the doc comment describes.

Most of the work is wiring to helpers that already exist: `loadMessagesBefore`, `toggleSelectedId` and `clearSelection`. A tap checks whether `selectedFileIds` is empty. If it is, the file opens; otherwise the tap toggles that file's id. A long press always toggles. Near the list's end, the screen triggers the older-page load. I also add `getNextPage` and `clearItemSelection` as thin aliases, probably for callers that use those names.

For the menu, the reply and view-in-chat events carry a single file. I take the first item in `messageItems` whose `attachmentId` is in the selection. If nothing is selected, I return without doing anything. Both handled entries clear the selection before sending the event. Any other menu item is only logged at debug level and leaves the selection alone; that needs `ChatMessageMenuItems.viewInChat` to exist alongside `MessageMenuItems.reply`. Opening a file could live in the screen, but the view model already has the file store, the dispatcher and the activity provider. So I set `isLoading` to true and read the entry on the io dispatcher, keyed by the item's icon url, url and mime type. On success the file opens if an activity is present; on failure the error is logged. `isLoading` is reset in both cases. If there is no activity, nothing opens and no error is reported.

Tests should cover several cases. A tap with an empty selection reads the store, while a tap during a selection only toggles. A long press adds a file and a second long press removes it. Reply and view in chat each send exactly one event carrying the right file and leave the selection empty. An unhandled menu item keeps the selection unchanged. A menu click with nothing selected sends no event. A failed read still turns `isLoading` back off.